In ContactReceiveActivity, the method that tears down the Wi-Fi Direct connection is called createAdSize, and the same misleading name is reused for unrelated methods across many activities. Anyone reading the terminate button handler or the receive callbacks has to open the method to learn what it does. Each method should have a name that says what it actually does, so the code can be read and maintained safely.

In ContactReceiveActivity, createAdSize is public and starts by checking that p2pManager and p2pChannel are non-null, then works with the P2P connection. It is called from three places: the "Terminate" dialog's positive button, after logging the analytics event, and two places that run on the UI thread through a cast of context to ContactReceiveActivity, one of them after the "Received" toast. Each call is followed by deletePersistentGroups. The name has nothing to do with ads, so I'll call it terminateConnection. That matches the button label and what the body does. The calls to deletePersistentGroups stay as they are.

Because callers reach it through ((ContactReceiveActivity) context), I'll search the project for any other callers before renaming. The same rename goes across the sibling activities, each named for what its method does: initViews, loadImages, loadVideos, and so on. Behaviour shouldn't change, so the build compiling is the main check. A test could still confirm that tapping Terminate and finishing a receive both tear down the connection and then delete persistent groups.